The view binding classes look up their child views through an unclear helper, `ViewBindings.a(id, rootView)`. It hides what the call does, and its argument order differs from the usual helper. The bindings should call `ViewBindings.findChildViewById(rootView, id)` so the lookups are readable and consistent.

In this binding's `bind`, each required child view (the toolbar, the zoomable image view and the status bar view) is fetched with `ViewBindings.a(id, rootView)`. The result is then null-checked, and the code breaks out of `missingId` on the first miss. The name `a` says nothing about the lookup, and it takes the id first. The descriptive `findChildViewById` takes the root view first. Many other binding classes use the same pattern, so I want one consistent, named call everywhere.

I will replace each call with `findChildViewById(rootView, id)` and swap the argument order. The casts, the `id` assignments, the order of checks and the break-on-first-missing behaviour stay exactly as they are. The other binding classes that use `a` need the same edit, and I still need to confirm that `findChildViewById` exists on `ViewBindings` with that signature. A test should bind a layout with all three ids present, and one missing each id in turn, and check that the first missing id is the one reported.